The constructor parameter of OrderListFragment is called `type1`. That name says nothing about what callers pass, which is the order status used to filter the list. The parameter should be named for what it means, so call sites and the fragment read clearly without tracing where the value goes.

Right now OrderListFragment takes `type1: String = ""` and copies it straight into the private `orderStatus` property, whose comment marks it as the order status. The only real information about the parameter's meaning lives in that property and comment, so anyone constructing the fragment sees an opaque `type1`. I'll rename the parameter to `orderStatus`. Since it is a plain constructor parameter and not a `val`, the initializer `private var orderStatus = orderStatus` still reads the parameter, and the property keeps its name, type, default and later mutability.

Behaviour doesn't change. The one caller-visible effect is for code that passes the argument by name. Any `OrderListFragment(type1 = ...)` call would stop compiling, so I still need to search the project for named uses. Positional calls are unaffected. No test needs to pin anything beyond the fragment still starting with the status it was given.